The Home tab lists articles by category, but nothing there can be exchanged for coins. It should list each category's exchange items instead. When the user's coins cover an item, the user confirms, the coins are taken, the item's exchanged count goes up, and the exchange appears in the Mine tab's exchange records. An item the user cannot afford should offer a way to earn coins and not open the confirm dialog. Home must know the user's coins from the start, not only after the Free or Mine tab has been opened. Today the coin-based actions on Home have nothing to check against.

Today the activity's reward and tab code refers to ConversionListFragment2 in three places. The answer-award dialog callback, the tab-click handler for any position other than 0, and restartAdFlow all call its resetPage(0). HomeFragment builds one ConversionListFragment2 page per category through its FACTORY, and its onUser callback is empty. So no user is stored when only Home has been visited. That is why the answer-award handler here checks CommonInfo.getUser() for null. Its comment says the Free or Mine tab is what first saves a user.

To let Home exchange items against the saved user's coins, I'm replacing the category page with a new ConversionListFragment. It pages a category's exchange items with refresh and load more, and it runs converHandle after a ConverDialog confirm. HomeFragment will call loadUserInfo in lazyLoad. Its onUser will save the user the way the Free tab does and then have every page redraw its handles against the coins. The new page keeps a companion resetPage(page) that reaches every live page through a weak set, so the activity's three call sites only need the new class name and the import.

Once Home loads and saves the user at start, the old comment about Free or Mine saving it first no longer holds. I'm writing the award path to take the saved user directly and add the award coins. That assumes Home's user answer has been saved before any answer award arrives. It probably has, but the ordering between the startup reward dialog and loadUserInfo's reply still needs a look. If the reward can come first, getUser() would be null there. The widget refresh and the upCoins call stay as they are.

A Robolectric test should start the app on the Home tab as a new user with 100 coins. Tapping 赚金币 on a dearer item must not open a ConverDialog. Exchanging the 80-coin 皮肤碎片x10 should show "是否使用80金币兑换《皮肤碎片x10》" and, once confirmed, toast 兑换成功. Both the server and the saved user should then hold 20 coins. The item should read 已兑换34件 with no 立即兑换 button left, Mine should show 金币 20, and the exchange records screen should list the item.